Two Robolectric tests in AssistantTest both launch MainActivity without an account and open the assistant from the launcher, then check separate steps of one flow. Fold them into one test that covers the whole path, so the setup runs once and the suite stays lean.

Right now launcherWithoutAccountOpensTheAssistantOnTheLandingScreen builds MainActivity, opens the assistant from the launcher and asserts that the shown fragment is a LandingFragment. The next test, loginScreenFromTheLauncherShowsItsBackButtonWhichGoesBackToTheLandingScreen, does the same build-and-open setup again. It then calls useSipAccount, takes the latest dialog from ShadowDialog, asserts FEATURE_NO_TITLE, and goes on to check the back button. The first test only covers the start of the second test's path, so the launch setup is paid for twice.

I'll merge them into one method with a name that covers both halves. It first asserts LandingFragment and then carries straight on with useSipAccount and the checks that follow. Keeping the landing assertion at the start matters: a failure there points at the launcher step before any login behaviour runs. The merged method has to declare throws Exception, as the second test did. The later assertions stay the same, so the test still pins down the landing screen, the conditions dialog with no title, and the back button leading back to landing.